If the first background load of this screen fails, the completion handler in TypedBackgroundTask still runs its trailing setup and touches views on the fragment that were never set up, so the failure turns into a crash. An error on the first load should leave the screen usable, not crash it.

At the end of onPostExecute, after the result has been handled, the code always sets frag.optionsReady, calls frag.refresh(), then calls requestFocus on frag.headerLayout and attaches a ClickListener (id 10) to frag.addButton. The existing comment admits these lines run even after an error, and that listColumn and addButton, which it names as the fields they use, are assigned only by a successful first load. So when the first run fails, headerLayout and addButton are probably still null, and dereferencing them throws. On later runs they are already set from the earlier success, which is likely why the problem shows up only on a first-run error.

I will guard each of the two calls with its own null check and rewrite the comment to match. That keeps optionsReady, refresh() and the super call running on every path. Returning early on error would also skip those, which changes behaviour I don't mean to touch. A test should run the first load with an error and check that nothing crashes, that optionsReady is true, and that a later successful load still focuses the header and wires up the add button.